The feedback screen's view binding, and several other bindings and activities, look up their views through `R.ViewIds`. That nested class is probably not something the project's generated resource class provides: Android places view IDs under `R.id`. If so, these classes do not compile, and the feedback, settings, privacy web, system message and upload-image screens cannot be built or bound. Every view ID reference should resolve against the standard resource IDs so the module builds again. Binding behaviour must not change: the same views are found, and a missing view is still reported by its ID.

The `bind` method of `ActivityFeecbackBinding` runs a labeled block, `missingId`. For each child view it first stores the view's resource ID in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with the same ID and breaks out of the block if the result is null. Any break skips the constructor and falls through to the error path, which uses `id` to identify the missing view. The block covers ten views in turn, from `FeedbackEtInputContent` to `FeedbackTvSubmit`. Each ID is written twice: once in the assignment to `id` and once in the lookup call. Every one of those references currently goes through `R.ViewIds`.

I don't know why `ViewIds` appears there. Android's generated resource class groups view IDs under a nested class named `id`. The layout XML declares these views with `@+id/...`, so the constants most likely live at `R.id.FeedbackEtInputContent` and so on. If `R` has no `ViewIds` member, every reference fails to resolve and the class does not compile. The same pattern appears in `ActivityMineSettingBinding`, in `PrivacyWebActivity` (`EasyWeb_topBar`, `EasyWeb_webView`), in the `viewIndexes` setup of `BindSystemMessageViewBindingImpl`, and in `ViewReadyUploadImageBinding`. The fault therefore sits in how all these classes name the ID container, not in any single screen.

The fix I prefer is to replace `R.ViewIds.` with `R.id.` everywhere and leave the constant names as they are. One alternative is to keep the call sites and provide a `ViewIds` holder that aliases `R.id`. That would add a hand-maintained mirror of generated constants that can drift from the layouts, so I'm not taking it. `ViewReadyUploadImageBinding` suggests a second idea: assign `id` and then pass `id` itself to `findChildViewById` instead of repeating the constant. That shape is tidier because the reported ID can never disagree with the looked-up one. Converting the feedback binding to that style is a separate refactor, though, and here I want a mechanical rename that keeps control flow and behaviour identical.

There are a few edge cases to keep in mind. The suffix after `R.id.` must match the name the layout declares exactly, including case and the underscores in names like `EasyWeb_topBar`. If a name doesn't match, compilation fails and the mistake surfaces immediately. For each view, the assignment to `id` and the lookup must still name the same constant. Otherwise the error path would report a different view from the one that was actually missing. The casts stay as they are, so a view with the right ID but the wrong type still throws ClassCastException and is not treated as missing. The settings binding's `RelativeLayout` and `CommonSwitchCompat` fields depend on that behaviour too.

Beyond this file, I need to cover every other binding and activity that uses `R.ViewIds`, including the ones listed above and probably further ones. A project-wide search for `ViewIds` should come back empty afterwards. I also want to check that `SparseIntArray` index registrations such as `vItemMessageCheck → 5` keep the same index and only change the key.

As for tests, the first check is simply that the module compiles. After that, inflating the feedback layout and calling `bind` should give non-null references for all ten views. A second case should use a layout that lacks one of these IDs and confirm the error path still names that ID. A view of the wrong type should still throw ClassCastException and should not be reported as a missing view.